The click listeners for the fragment's menu actions each reach shared helpers through different names. This one pulls the app context from `appcontext.AppContext` and the debounce table from `click.ClickTracker.getTimes()`. Sibling listeners use `clicks.ClickTracker.lastClicks()` for the same table. The "open store" listener should use the single consolidated click tracker and app-context provider that the rest of the fragment's actions move to. That way the code compiles against one consistent set of helpers and the debounce behaviour stays identical.

Right now `OpenStoreClickListener` reads the last-click table from `ClickTracker.getTimes()` in the `click` package. It ignores taps within 300 ms per view ID, records the new time, and dismisses `menuPopup`, throwing if it is unset. It then opens a market intent built from `AppContext.get().getPackageName()`. Other listeners in the same area reach what is probably the same table through a different class and accessor, `clicks.ClickTracker.lastClicks()`. The helpers are being unified under `util.ClickTracker` with `getClickTimes()`, and the context under `app.AppContextProvider`. This file has to follow, or it will no longer resolve once the old packages go away.

I keep this to pure renames: the import lines, the two `getClickTimes()` calls, and `AppContextProvider.get()`. The 300 ms comparison, the per-ID keying, the popup null check and the URI prefix all stay the same. I don't wrap the debounce in a shared helper here, since the sibling listeners keep it inline too. `ShareAppClickListener` needs the same edits, and the sheet, menu and start listeners need the `util.ClickTracker` and `getClickTimes()` move as well. A test should confirm that a second tap on the same view ID within 300 ms does nothing, that a later tap dismisses the popup and fires a VIEW intent whose data is "market://details?id=" plus the package name, and that listeners sharing the table still debounce each other.